The "more games" dialog still builds on the old in-house scene classes: Actor and Container from the gui package, and ObjectList from exec. Other dialogs are moving to libGDX's scene2d and collection types. This one should do the same, so its centre box, its scroll page and its link list line up with the libGDX-typed code around it and still compile.

Right now MoreGameDialog keeps centerBox as a gui.Container and linkButtons as an exec.ObjectList. In buildContent it casts root.findActor("centerBox") to Container. populateLinks takes scrollPanel.getCurrentPageActor() as a Container and adds a LinkButton to it for each entry in MoreGameLinks. Sibling dialogs such as CardAreaPage, WildCardUsePage and CollectPuzzlePage are switching to com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.utils.Array. PagedBoardHost is shared with them, so its getCurrentPageActor() probably returns a Group now, and assigning that to a Container would stop compiling.

The swap is one type for one type: Container becomes Group, ObjectList becomes Array, and gui.Actor becomes the scene2d Actor. The calls the dialog makes (addActor, findActor, getWidth, getHeight, setSize) look like they map onto Group directly, so no adapter layer is needed. The parts of the file I haven't checked still need a look for uses of ObjectList methods on linkButtons, because Array's API may differ. LinkButton must already be scene2d-based for viewport.addActor(link) to hold, and BaseDialog for the cast on root.findActor to hold. A quick test should open the dialog, confirm the centerBox lookup and cast succeed, and confirm one LinkButton appears per configured link.